Every test class that plays on the island repeats the same setup: a @BeforeClass that starts a new game, and private helpers for reading int fields and arrays, waiting for a message, dismissing message boxes and picking menu entries. The minigame tests, end tests and needs tests each carry their own copy, and some call Phone.get/getInt directly where a helper would do. This duplication makes the helpers drift apart and makes new test classes tedious to write. The tests should share one setup and one set of reading helpers.

Right now CastawayMinigameTest keeps its own static game, started in a @BeforeClass through Castaway.toIsland(). It also has its own private ints, get, shows and okBoxes. CastawayEndTest and CastawayNeedsTest hold near-identical copies of some of these, and the end tests add a pick helper. The copies are textually the same, so nothing depends on them differing. Castaway is already the helper class these tests reach for. My plan is to make it a public, subclassable base class. It gets a static game field, the @BeforeClass start, and package-visible versions of ints, get, tick, paused, okBoxes, shows and pick. Each test class then extends Castaway and drops its private copies.

The alternative the code suggests is to keep static calls like Castaway.get(game, ...) with an explicit game argument. Inheriting the field keeps the test bodies unchanged, because they already say get("activity") or okBoxes(). There is one edge case: JUnit runs a superclass @BeforeClass once per subclass. Each class still starts its own fresh game, as before, and that matches what the tests expect.

In the minigame test I also replace the raw (int[]) Phone.get(game, "frameOrder") with ints("frameOrder") for consistency. playing() stays local because only this class uses it. Castaway must stop being final, and it needs the JUnit and Vector imports. The existing suites passing unchanged is the check that the shared setup behaves like the removed copies.